In a multi-round tournament the final does not match the bracket. With eight entrants, the final should be played only by the two winners of the round of four. Instead, winners from earlier rounds keep coming back, so the last pair can show entrants that were already knocked out. Picking the winner of the final should end the tournament and not start another round. Repeated rebinding of a tournament row should also not leave stacked text-change handlers behind.

The round rolls over only during bind, once endRound/2 < currentRound. At that point shuffled is refilled from tournamentSelect.shuffled(). tournamentSelect is never emptied, though, so it keeps every pick from every round. After the round of eight it holds four names, and the round of four uses those. After two more picks it holds six, and the "final" is drawn from all six, not from the last two. I clear tournamentSelect right after copying it into shuffled, so each round starts only with that round's winners. I also have to look at the final. Once its single pick is made, the rollover condition can hold again with just one selection, and shuffled would be rebuilt around a lone item. Guarding the rollover with tournamentSelect.size > 1 makes that last pick the winner without starting a round.

Separately, each bind subscribes text-change streams and adds them only to the shared disposable. Rebinding the same holder stacks more subscriptions on the same views. I give the view holder its own CompositeDisposable, clear it at the start of the items loop, and still add to disposable. An existing test reads getTournamentSelect after a rollover, and that list is now emptied, so it should check shuffled instead. A new test should play eight entrants through six left-hand picks and check that shuffled holds exactly the last two picks.